The trip list in the guide has no way to narrow trips by category. Users should be able to open the trip filters and see the categories that trips actually belong to, grouped under their parent categories, then tick whole parents or single children. Today the category repository can only say which categories one item is in, so there is nothing to build such a filter list from.

CategoryRepository currently offers only getCategoriesOf(itemId). It runs a raw SQL query and maps each row to a Category.Child with an id, a name and a nullable parent_id. The new trip filter list, driven by TripListViewModel and shown in CategoryHierarchyList, needs the categories for a whole item type, already grouped as Category.Parent with their children. I'll add getCategoriesOfType(type: ItemType) and implement it in SqlCategoryRepository as one query. It self-joins category to its parent, so top-level categories with no parent drop out, which suits a two-level hierarchy. An item can reach a category in two ways, through item.category_id or through the item_category link table, so the WHERE covers both with IN subqueries filtered by type.column. That makes type.column a bound parameter twice.

The rows come back ordered by parent id, then child id. I'll pair each child with its parent name, group by (parentId, parentName), and map each group to Category.Parent. groupBy keeps first-seen order, so the parents stay sorted. The `!!` on parentId can't fail because the join guarantees a parent, and I read parent_id with int rather than intOrNull for the same reason. IN also de-duplicates a category reached through both paths. A test should cover that: a category linked both ways appears once, parentless categories are excluded, other types' categories are excluded, and ordering holds.